Several test classes each keep their own copy of the "wait for a condition while idling" loop and of the Wi-Fi connect-and-wait-for-panel steps. The copies have drifted: some never reset the panel-received flag before waiting. All Wi-Fi tests should share one consistent helper for both.

Today WifiSpaTest has private instance methods `await(seconds, condition)` and `await(condition)`, plus `connect()`. `connect()` restarts Wi-Fi mode and clears `SocketListener.panelReceived` before waiting for Connected plus a received panel. StatusTest and ControlTest each define their own `BooleanSupplier` await with a 200-step, 100 ms loop. ControlTest's copy calls `layout()` instead of idling the main looper. TabsHomeTest and ControlTest repeat the restart-and-wait steps without resetting `panelReceived`, so a flag left over from an earlier test could satisfy the wait before this test's panel arrives. I'll make WifiSpaTest's three helpers static and package-visible, then have the other classes import `await` statically and call `WifiSpaTest.connect()`.

The default of 20 seconds gives the same 200 iterations. The helper takes a `Callable`, so callers probably need `throws Exception` where they only declared `InterruptedException`. ControlTest's waits will idle the looper instead of running `layout()`, and I still need to check whether its conditions depend on rows being laid out. The tests should show that each setup waits for a fresh panel after connecting, and that ControlTest's assertions still pass.